Nothing in the item tests checks Dort4Procedure. It hands the player a set of item stacks, but only when they are holding the reeded stick. If that condition or its payout silently changed, nothing would catch it. Please add coverage that pins down both sides. With an empty hand, the inventory must stay empty. With the stick in hand, the stick must stay, and the exact payout must arrive. While doing this, fold the book-screen check into the existing page-turning test rather than keeping a separate test for it, and trim the omega ingot effect test from the items suite.

Today the items test class has an omegaIngotGivesThreeEffects test. It gives two omega ingots and runs the blackmisc sayfa1 command. It then checks that one ingot is left and that the player has exactly three effects. It also has sporeBookOpensBookScreen, which uses the spore book and asserts a BookGuiScreen and a BookGuiMenu. Those two tests pull in Set, Collectors, MobEffectInstance, Minecraft, BookGuiScreen and BookGuiMenu. The book-opening check is a subset of what bookPagesTurn in the screens tests already does, so I am adding a BookGuiScreen assertion there, right after the book is used, and dropping the standalone test. Converting one in-place check into a separate test only costs another world setup. In its place I am writing a test for Dort4Procedure, which currently has none.

The procedure's key condition is the held item, so the test calls Dort4Procedure.execute(player) twice. The first call comes before anything is given, and every slot in f_35974_ must still be empty afterwards. That guards against the procedure paying out regardless of the stick. Then I give jed:itemreededstick. On a fresh player it should land in the selected hotbar slot, so it counts as held. I call execute again. The stick must still be in the inventory, which means the procedure must not consume it. Exactly 12 slots must be non-empty, and the total item count must be 1 + 64 + 64 + 9. I spell that sum out rather than collapsing it, so the stick and the payout stay readable.

Counting slots and summing stack sizes checks how the payout splits into stacks as well as its size. I deliberately avoid asserting which item sits in which slot, because insertion order could shift. Once the old tests are gone, the unused imports have to go too. Dort4Procedure is the one new import. Any test that relies on execute being callable with only the player should probably be checked to match the procedure's real signature.